Every network call in the app, including the one WebViewActivity makes, creates its own brand-new Volley request queue. Each queue has its own threads and cache, and these pile up as requests are made. Requests should instead go through one shared queue for the whole app, so resources are reused and request handling stays consistent.

Right now WebViewActivity builds a HealthJsonRequest, gives it a DefaultRetryPolicy(30000, 1, 1f), and hands it to Volley.newRequestQueue(this@WebViewActivity). That call makes and starts a fresh RequestQueue each time, with its own worker threads, and nothing ever stops it. The same pattern shows up in the dashboard callback dispatcher, the token request in the home flow, and the ABHA link request. I want all of them to use the shared ResultDispatcher.getInstance(context).addToRequestQueue(...) singleton. I'm not giving WebViewActivity a lazily held queue of its own, because that would still leave one queue per screen.

The singleton should probably build its queue from the application context so it doesn't hold on to the activity. I still need to confirm that in ResultDispatcher. The request's own retry policy and listeners stay as they are. Once the swap is done, the Volley toolbox import is no longer needed here. A test should check that repeated calls reuse the same queue instance and that the request is still delivered to its listeners.